File paths show up as a wrapper type, AgreementFile, imported from three different packages: app.files, files and storage. Registration state, photo metadata and the picture/OCR match event all carry it. Path fields should use one shared path type so they line up across modules.

Today ClientDataState.idDocumentPath is an AgreementFile imported from app.files. Photo.filePath uses an AgreementFile from files, and PictureAndOcrMatchEvent.path uses one from storage. Code that passes a path from one of these models to another probably has to convert or rewrap it. I'm choosing okio's Path as the common type instead of keeping and merging the wrapper. Path already has a text form, toString(), and a parser, toPath(), so nothing extra needs to be kept up. In this file the field type changes to Path? with a null default, and the AgreementFile import is dropped. The Clock-based fillUpDuration default stays as it is.

The event is serialized, so AgreementFileSerializer is reworked as a KSerializer<Path> that writes the path as a plain string. I keep the name, so the annotation on PictureAndOcrMatchEvent stays the same. Photo.filePath is @Transient, so it needs no serializer. Callers that build ClientDataState, or that read idDocumentPath as an AgreementFile, still need checking and updating. The old AgreementFile types may then be unused and can probably be removed. A test should round-trip PictureAndOcrMatchEvent through JSON and check that the path string comes back unchanged, including separators.